The outlined filter button's text colour is driven by a flag called `enabled`, and setting it true paints the label in the disabled grey. That is backwards and hides what matters. Filter actions that are destructive, such as cancel or refund, look no different from the others. The flag should mean "this action is destructive", and those buttons should show in the error colour. All other buttons keep the theme's onSurface colour.

Right now `OutlinedFilterButton` takes a boolean `enabled`, and its colour branch picks `AppColors.disabled` when the flag is true and the theme's `onSurface` when it is false. The inline comment even admits the inversion: an "enabled" button is drawn as disabled. Nothing in the class uses the flag except this colour choice. So the cleanest fix is to give the flag its real meaning instead of keeping the name and flipping the branch. I rename the field and constructor parameter to `destructive`, and when it is true I use `AppColors.error`. The false branch stays as the theme's `onSurface`. I also update the header comment and the inline comment to describe destructive actions like cancel and refund.

The composer group calls in each branch (`a0` with their keys, and `p(false)`) keep their structure. Only the colour value and the condition name change. The icon lookup from `counts` while the button is selected is untouched. The constructor's parameter position stays the same, so callers still compile, but each call site needs a look: anything that passed `enabled = true` would now turn red. A test should check that `destructive = true` gives `AppColors.error`, that `false` gives `onSurface`, and that the icon is still shown only while selected.